The network callback wrapper that decides whether to show a login dialog refers to the MVP library's presenter and view contracts by their single-letter names, `d` and `e`, from `com.jaldavio.supermvp.android`. These names say nothing about their role. They make the constructor signatures and `getView()` hard to read and easy to misuse. The MVP library's types are now meant to be referenced by descriptive names (presenter, view, model), so this callback should take and return the presenter under that name. Its behaviour should stay exactly as it is.

Right now `DialogAwareCallback` keeps a field called `view`. Its type is `com.jaldavio.supermvp.android.d<? extends e, ? extends ApiModel>`, with `e` imported from the same package. Both constructors take that type, and `getView()` returns it. The two-argument constructor stores the callback and the view. The three-argument one throws a RuntimeException when `showDialog` is true. None of that logic depends on how the types are named. Only the type references do.

`d` is the presenter contract and `e` is the view contract. I can tell because `PlayLauncher` has `PlayPresenter` extending `d<V, M>` and `PlayView` extending `e<P>`, and both are being moved to `MvpPresenter` and `MvpView`. `ApiModel` is moving from `com.jaldavio.supermvp.a.b_2` to `com.jaldavio.supermvp.model.IModel` at the same time. So I should update the import of `e` to `MvpView` and the fully qualified `d` to `MvpPresenter` in the field, both constructors and `getView()`, keeping the same wildcard bounds.

I am leaving the field name `view` as it is, even though it holds a presenter. Renaming the `getView()` accessor would change the public API for callers. That is a separate change. Some other references to `d`, `e` or `b_2` probably remain in classes I have not touched, and they still need a look, since a leftover reference won't compile once the names change. A compile of the whole project is the real check here. A small test could also confirm that the three-argument constructor with `true` still throws and that `getView()` returns the presenter that was passed in.